Draw order for game entities is currently set with bare integers scattered across many factory classes, such as 140 for the blade trap. The relative layering is hard to see or adjust, and comments cross-reference numbers by hand. Draw orders should be named and defined in one place, so layering is clear and consistent.

Right now BladeTrap calls DrawableFactory.setOrder(entity, 140) right after initSkeleton. The same kind of bare number appears in other factories: the hero uses 150, wooden platforms 200, platform fragments 80, chests 120, and so on. Where a value depends on another, it is only explained by comments that repeat the other numbers. These comments go stale if anyone changes a value, and nothing keeps related entities, like the two chest types, on the same layer.

I'm adding a RenderOrder holder in the gamescreen package with named constants. Every factory then references those names instead of a literal, and BladeTrap gets BLADE_TRAP. The value must stay 140 so rendering doesn't change. That is the main thing to check: each constant must equal the literal it replaces, including the shared 120 for chests and barrels. Each file also needs the import. The older comments that quote numbers can stay for now, but they should be reviewed later.